When a font weight adjustment is in effect and the paint already carries font variation settings, creating the typeface crashes with a ClassCastException. The existing variation settings should be kept, with the adjusted weight appended after them, so text renders instead of crashing.

Right now the non-zero `weightAdjustment` branch in this typeface-building method touches `settings[0]!!.javaClass` and then unconditionally throws `ClassCastException` whenever `settings` is non-empty. With no settings it builds only the `'wght'` entry. So any paint with existing variations plus a weight adjustment crashes, and even in the working case the branch drops the joined settings string that the zero-adjustment branch produces via `FontVariations.join(settings, null, ConfigWrapper(providerConfig), 31)`.

I can reuse that same join call in both branches and append the weight: joined string, then a comma only when `settings.isNotEmpty()`, then `'wght'` with the weight from `weightAdjustment + 400f` coerced into 1..1000. The zero-adjustment branch stays as it is. One thing still needs a look: if `settings` already has a `wght` entry, both values end up in the string. Tests should cover empty settings (no leading comma), non-empty settings (joined text, comma, then the weight), and clamping at both ends of the range.